In EnterUtil.getScreenSize, the local variable that holds the screen height is named screenHigh. That name is misspelled and does not match its partner screenWidth, so the method is harder to read and search. It should read screenHeight throughout, with no change in behaviour. This is part of a wider naming cleanup that also fixes similar misspellings in the bridge classes.

getScreenSize starts with the DisplayMetrics width and height. On API 14–16 it replaces both through reflection on getRawWidth and getRawHeight. On 17 and above it uses getRealSize into a Point. If a reflective call throws, it logs the error and keeps the metrics values. It returns the pair as width first, then height. The height local is called screenHigh everywhere it is declared, assigned and read, which is just a naming slip next to screenWidth. It has nothing to do with any fault in the logic.

I'm renaming that local to screenHeight at its declaration, at the three assignments (metrics, raw height, real size) and where it goes into screenSize[1]. The variable is local, so nothing outside the method depends on the name. Callers still get index 0 for width and index 1 for height. No other change is needed in this file. The same cleanup goes through the other classes: severName becomes serverName, isRelase becomes isRelease, and the vague locals in Other_Bridge get clearer names. No new test is needed. The existing behaviour should stay the same, and the code just needs to compile cleanly, with every old use of the name gone.